The text field containers in the form SDK still expose their listeners and status through Java-style getter and setter methods. Their item-changed listener is typed on the dropdown field instead of on the field-container contract. This makes the Kotlin text containers awkward to implement and to call. Every subclass has to hand-write a backing field plus a getter and setter pair, and callers write setStatus(...) instead of assigning a property. We want the base text container and its subclasses to use plain Kotlin properties for the edit-text action listener, the deactivated listener and the status. That way new text containers, such as autocomplete and card-number fields, can declare or delegate them in a line.

BaseTextFieldContainer2 currently declares abstract getEditTextActionListener() and getOnDeactivatedListener() methods, separate abstract setEditTextActionListener and setOnDeactivatedListener overrides, and an itemChangedListener typed as DropdownField.ItemChangedListener. Its touch and focus handlers call setStatus(FieldContainer.FieldStatus.FOCUSED) and setStatus(...DEFAULT). That reads like the interfaces it implements probably still expose accessor methods rather than Kotlin properties. TextFieldContainer2 shows the cost: a private actionListener field plus a hand-written get/set pair just to satisfy the contract.

I want to turn these into abstract override vars: editTextActionListener and onDeactivatedListener, both typed on EditableFieldContainer, and itemChangedListener typed on FieldContainer.ItemChangedListener. Then I can drop the explicit setter declarations. The status writes in handleTouchEvent and the focus-change handler become plain assignments to status. I considered keeping the methods and only adding property aliases, but that leaves two ways to reach one value, and subclasses could end up overriding only one of them. A single var lets a subclass either store the value directly, as TextFieldContainer2 and the autocomplete container do, or forward it. The card-number field forwards its onDeactivatedListener get and set straight to its text input. The override modifier only compiles if EditableFieldContainer and FieldContainer now declare these as properties and FieldContainer owns ItemChangedListener, so those interfaces must change alongside this. Any remaining setStatus, getEditTextActionListener or DropdownField.ItemChangedListener references elsewhere still need a look.

The behaviour must stay the same. Losing focus still sets DEFAULT before an async check, and FOCUSED is still set on ACTION_UP while the container holds focus, and whenever the container gains focus. A test should pin down those status transitions through the property. It should also check that a listener assigned through the new property is the one the container returns and invokes, including for a subclass that forwards the property to its input view.